The group-edit screen and the other screens that open the image editor (the photo list and the youth page) do not build. They import an edit-image key holder under a dollar-sign name that does not resolve, so the keys they pass (picture type, category and the returned image bytes) have no definition to point at. The edit-image keys should be declared with the app's other key constants in K, and every screen should use them from there. The editor handoff then compiles, and all screens agree on the same key strings.

Right now the group-edit screen imports `K$data$editImage` and reads `type_i`, `catagray_i` and `image_b` from it. When the user taps camera or album, it fills the editImage page bag from `PageRouter.createPageData` with a type (2 for camera, 1 for album) and category 3, then starts the editor. On return it looks for image bytes in `selfData`, decodes them into a bitmap, removes the entry so the same picture is not uploaded twice, and calls `requestImage`. It is unclear where that dollar-sign class is meant to come from. Nothing in the sources declares it, so the import fails and every use of it fails with it.

The cleanest fix is to declare the keys where the other keys already live. K already nests groups of static constants, so I add a `data` group holding an `editImage` class with `type_i`, `image_b` and `catagray_i`, and callers write `K.data.editImage.type_i`. The import then becomes plain `K`. I prefer this to a separate top-level key class because it matches the existing nesting in K, and one definition keeps the putting side and the reading side from drifting apart.

The string values matter more than the names. The editor has to read and write exactly "type", "cata" and "image", so I still need to check the editor page against those. The photo list and youth screens switch over the same way. A test should confirm three things: camera and album put 2 and 1 under "type" and 3 under "cata"; bytes left under "image" are decoded and then removed; and a bag with no image skips `requestImage`.